The Road constants for the content service carry numbered names, API2 and HOST2. These say nothing about what they point to and are easy to confuse with API and HOST. The names should say that they are the content host's base URL and its versioned path, so readers and callers of the Retrofit setup can tell them apart.

Today Road has API and API_STAGING for the app backend. API2 is built from the server.url system property, or the content host when that property is unset, with a trailing slash. HOST2 appends "v1/" to it. Retrofit's base URL is API2, and the service interface's doc says every Road constant it uses is relative to API2. The "2" suffix hides that these are the content endpoints. Since API is never used for calls, the numbering is actively misleading. I'm renaming to CONTENT_API and CONTENT_HOST rather than adding aliases, so there are no two names for one value. The values and how they are built stay the same.

What else has to change: the base-URL call in RetrofitHelper and the doc comments in Road and ICatalogRemoteService. I still need to search the project for any other use of API2 or HOST2, since a missed one will fail to compile. Any test only needs to confirm that CONTENT_API still honours server.url and still ends with a slash.